The PPEKK class exposes its configuration accessors under odd names, `getConfiguration$5d57a62` and `getChduConfiguration$5d57a62`. `getConfiguration` is only a thin wrapper around the first, and there is no plain `getChduConfiguration`. Callers across the codebase use the suffixed names, which are hard to read and easy to get wrong. The wanted result is one clearly named `getConfiguration(UUID)` and one clearly named `getChduConfiguration(UUID)` on PPEKK. Their behaviour should stay the same, and every caller should use the plain names.

Right now `getConfiguration$5d57a62` holds the real logic. It returns the configuration when `for__3.equals(ppekkUID)` and otherwise throws `EKasaException(6L)`. A separate `getConfiguration(UUID)` does nothing but delegate to it. `getChduConfiguration$5d57a62` returns `configurationInChdu` on a UUID match, and it has no plain-named counterpart. The unclear suffix leaks into callers. The alert check inside PPEKK uses it, and so do CHDUChecker, EKasaServer, InvalidReceipt and PaymentOfClaim. Probably other files I still need to grep do too.

I could keep the wrapper and just add a second one for the CHDU accessor, but that leaves two public names per method and keeps the suffix alive. Instead I'll rename the bodies to the plain names, delete the redundant wrapper, and update every call site. Java has no default arguments or overload trickery here, so this is a straight rename. The compiler will flag any caller I miss, which is a useful safety net. Reflection or string-based lookups would not be caught, so I should search for the suffix as text as well.

Behaviour must not change: a matching UUID still returns the same object, and a mismatched UUID still gives code 6 from `getConfiguration`. A test should check both paths for each method. For `getChduConfiguration`, it should check that a matching UUID returns `configurationInChdu`; its mismatch path should be checked against the method body, which I haven't confirmed.